Reset dream worlds do not come back cleanly after the last player leaves. Today the lifecycle forces the level's chunks to unload once its ticket count reaches zero, then immediately places the configured doors again. It also places doors for every reset world at startup. Placing doors loads those chunks straight back into memory, so a vacated world is never really empty. Instead, the game should unload the chunks by itself, and the doors should appear when someone actually enters. That includes a player who logs back in while standing inside the world.

Here is what `DreamWorldLifecycleService` does now. `initialize` clears its state and calls `restoreDoors`, which places doors in every reset world that is not draining. When a world is vacated it goes into `draining`. Once `ticketCount()` is zero, the tick calls `level.unloadChunks()` and then `ensureDoors`. `readyForEntry` only refuses entry while the world drains with nobody inside. It never places doors itself.

The trouble is in that order of steps. `ensureDoors` writes blocks at the door positions, so it has to load the chunks it touches. Straight after a forced unload, that pulls chunks back into memory in an empty world. The reset then only half happens: those chunks stay loaded with in-memory state until something unloads them again. Placing doors at startup has the same effect on every reset world. The forced unload is also fragile, since it bypasses the game's own chunk lifecycle.

I would rather let the game unload chunks normally. For a reset world whose saves are discarded, a chunk that comes back later is read from disk in its template state. So the drain check should wait until the level's loaded-chunk count is zero, not look at tickets and force an unload. I plan to use the chunk source method `m_8482_()`; its name is unclear, so I'll confirm it reports loaded chunks before I rely on it. Doors should then go in when a player is about to be inside. In `readyForEntry`, past the draining guard, I call `ensureDoors` and return true. In the tick, when a world is first seen occupied, which is when `visited.add` returns true, I place doors as well. That covers a player who logged back in inside the world without going through entry. `restoreDoors` should only touch occupied levels, so it never loads chunks in an empty world. `initialize` stops calling it. I expect `reconcile` still uses it, and I'll check that. Doing doors on entry rather than after the drain is the point: the drain must finish with nothing left loaded.

I'm also removing `drainTimeout()`, which falls back to 200 when the config isn't loaded, and reading `Config.RESET_DRAIN_TIMEOUT_TICKS` directly. That is probably fine, because the value is only read during ticks after config loading. I still need to confirm nothing calls this path earlier. Edge cases: forced chunks never unload, so the timeout path still keeps the current visit. Entry during a drain is still refused unless someone is already inside. In that case `ensureDoors` runs again, which should do nothing when the doors are already there. Other files probably add or expose `ticketCount()` and `unloadChunks()`. Those hooks may now be unused and should be cleaned up separately.

Tests should pin down several things. A vacated reset world stays not ready for entry until its loaded-chunk count reaches zero. No doors are placed during or right after the drain. The next `readyForEntry` places the doors and returns true. A player found inside a world not yet marked visited triggers door placement once. Server initialization places no doors. A world that still has chunks loaded after the configured timeout logs the warning and stops draining.